The form-sync classes in app.chat.sync still write their debug and exception logs through app.util.LogUtils. The logging utility they should use is app.util.LogHelper. These call sites need to move to LogHelper so the sync package logs through the intended utility and stays consistent with its neighbours. The log tags and messages must stay exactly as they are.

FormIdsRequestCallback logs three events through LogUtils.logDebug, each tagged with FormSync.getTag(): the error and failure callbacks, and the success path before it parses error_code. The switch is a rename of the owning class only. The import changes from app.util.LogUtils to app.util.LogHelper, and each call becomes LogHelper.logDebug with the same tag and the same message strings. Control flow stays the same. The progress.reportStep(1) guard and the error_code check, where a missing value defaults to 1, are untouched.

LogHelper probably exposes the same static logDebug and logException signatures. I still need to check that before relying on it. The sibling classes make the same switch: FormIdsFetcher, ServerFormPuller, ServerIdsDiffer, LocalSubmitQueryCallback, SubmitUpdateCallback and ServerFormDataCallback. I also need to search the whole project for any remaining LogUtils references so that nothing breaks if LogUtils goes away. There is no behaviour to test beyond compiling. At most, a check could confirm that the callbacks still emit the same debug messages under the FormSync tag.